The response callbacks, InstantToWinCallback among them, are written against an in-house REST wrapper (ApiCall, ApiCallback, ApiResponse and its own ResponseBody). The project is moving its network calls to Retrofit and OkHttp. These callbacks need to plug straight into Retrofit calls, and they must keep their current behaviour: clear loading first, parse the body with Gson, reshape the plain instant history into the win format, and publish null when a call fails.

Today InstantToWinCallback implements the wrapper's ApiCallback<ResponseBody>. Its onResponse takes an ApiCall and an ApiResponse, sets loading to false, and parses the body by reading the public field response.body. It then reshapes TransactionHistoryViewMoreInstant into the win model. onFailure clears loading and posts null. None of this can be handed to a Retrofit Call's enqueue, because the types differ. Retrofit's Callback has the same two method names and shapes, onResponse(Call, Response) and onFailure(Call, Throwable). So I can change the interface, the parameter types and the imports and leave the logic alone. The one semantic change is that Retrofit exposes the body through the body() accessor, not a field. I could wrap or adapt the old interface instead, but that keeps a parallel abstraction alive, so I am converting directly.

An edge case: Retrofit's body() returns null for non-2xx responses. Calling string() on it then throws inside the existing try block, which catches Exception, so that path falls into the current error handling. I am keeping the parameter name apiCall to limit churn. The same conversion applies to the sibling callbacks: InstantWinCallback, BalanceCallback (whose onSuccess also becomes onResponse), ChangePasswordCallback, BazarPanelCallback and LastDrawCallback. The callers that construct these callbacks probably also need a look to make sure they enqueue Retrofit calls. A test should feed a Retrofit Response with a valid JSON body and check the reshaped win result. It should also check that an error response or onFailure leaves loading false and posts null.